The confirmation dialog's dismiss button says "Cancel", which reads awkwardly when the message is a yes/no question and the confirm button carries a custom label such as "Delete". It should say "No" so the pair reads naturally, while still only closing the dialog.

Today showConfirm in DialogUtils builds an AlertDialog whose positive button uses the caller's confirmText and invokes action. Its negative button uses the framework string android.R.string.cancel with a null listener, so it only dismisses. The Javadoc describes this as "cancel only closes". Callers phrase their messages as questions, and "Cancel" next to a verb like "Delete" reads poorly. I want a plain "No".

I could use android.R.string.no. But the framework's "no" string is probably deprecated, and its wording differs across platform versions. So I'm pointing the negative button at an app resource, com.lannevel.R.string.no. That resource probably needs adding to the app's strings, plus any translations the project keeps. The listener stays null, so the behaviour is unchanged: tapping it closes the dialog without running action. I'll update the Javadoc to say "No" only closes. A test should check that the negative button reads "No" and that pressing it never invokes action, while the confirmText button still does.